The view-binding classes for the beats feed, the public raps list, beat search and track remixes look up their child views through `R.id_2` and not through the standard `R.id` resource class. The views they reference are ordinary layout IDs, so these lookups should go through `R.id` like any other. They need to match the IDs that the layouts declare, so that binding resolves the right views and the project builds.

In `FragmentBeatsLayoutNewBinding.bind`, each required child (`btn_submit_beats`, `empty`, `feed_listview`, `pb_loadingbeats`, `tv_empty`, `tv_empty_detail`) gets its ID from `R.id_2` before `ViewBindings.findChildViewById`. On the first null the code breaks out of `missingId` with `id` naming that view. It is unclear why the nested class is `id_2`. Layout IDs are normally exposed as `R.id`, and these names are plain layout IDs. I plan to point every lookup at `R.id.<name>` and leave the control flow alone. Lookup order stays as it is, `id` is still assigned before each search, and the root cast to `RelativeLayout` for `feedFrameLayout` is unchanged. The missing-view behaviour therefore stays exactly the same.

The same reference shows up elsewhere. The `sViewsWithIds` tables in `FragmentBeatsLayoutBindingImpl` and `FragmentTrackDetailRemixesBindingImpl` use it, and so do the Butter Knife lookups in `ProducerBeatsFragment_ViewBinding` and the view-binding lookups in `FragmentPublicRapsBinding` and `FragmentBeatSearchBinding`. All of them switch together, or the build still breaks. I should also search the project for any remaining `R.id_2` references. A useful test inflates each layout, binds it, and checks that every field is non-null. It should also confirm that a layout missing one of these views still fails with that view's resource name.